The account-hold check no longer compiles. Its token-signing call does not match the JWT library in the build. The subscription update in FunctionAction asks this task for the purchase token, which it cannot supply. The task should build again and hand over the token that billing stored last.

CheckAccountHoldTask is a Kotlin object that builds the account-hold JWT. It currently calls signWith with the private key first and RS256 second. The JWT library version on the classpath probably offers only the overload that takes the algorithm first, so I'll swap the arguments; the version still needs a check. Because this is an object and not a class, it has no Companion. FunctionAction's call to CheckAccountHoldTask.Companion.getPurchaseToken() therefore has nothing to resolve against. I'll change that caller to plain CheckAccountHoldTask.getPurchaseToken().

I'll add getPurchaseToken() here, but it won't read preferences itself. Instead it delegates to a new IapPurchaseHelper.getPurchaseToken(). That method reads the same stored token IapPurchaseHelper already writes and returns "" when none exists. This keeps a single source for the token, which IAPPrefHelper.currentSubscription() also reads. A test should confirm that the task returns exactly what IapPurchaseHelper stored, including "" by default. It should also check that token creation still yields a compact signed string.